The app-utility class is hard to read and review. It builds intents from hand-typed action and category strings, passes package-manager and application-info flags as bare numbers, and relies on doc comments to explain what each number means. It also uses raw, unchecked lists with casts, has leftover counter variables that look like loops but aren't, and carries redundant null checks and string concatenations. I want the class cleaned up to use the platform's named values and typed collections so it reads clearly and compiles without unchecked warnings. Behaviour must stay exactly the same.

Right now the class talks to PackageManager almost entirely through literals. Intents are built with "android.intent.action.MAIN", "android.intent.action.VIEW" and "android.intent.category.LAUNCHER". Flags are passed as 128, 1, 5 and 64, and system-app detection masks flags with 1 and 128. Several doc comments exist only to decode those numbers ("Flag 128 is GET_META_DATA", "Flags 5 are GET_ACTIVITIES | GET_SERVICES", and so on). Lists come back raw, so each get is cast to ResolveInfo or PackageInfo, and getInstallPkgNameListBySysApi builds raw ArrayLists while promising a List<String>.

The goal is readability without any change in behaviour, so every replacement has to map to the same value. Intent.ACTION_MAIN, ACTION_VIEW and CATEGORY_LAUNCHER are those exact strings. PackageManager.GET_META_DATA is 128, GET_ACTIVITIES is 1, and GET_ACTIVITIES | GET_SERVICES is 5. GET_SIGNATURES is 64. ApplicationInfo.FLAG_SYSTEM is 1 and FLAG_UPDATED_SYSTEM_APP is 128. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. With the names in place, the comment sentences that only translate numbers become noise, so I trim them and keep the parts that describe behaviour: stringified meta-data, the defaultValue fallback, which exceptions propagate, and null info counting as non-system.

getIconResId needs a closer look. It declares an int i only to pass 0 as the query flags. It also has a counter k with an if, not a loop, so it only ever reads the first entry when the list is non-empty. I drop both variables and index 0 directly, which keeps exactly that single-read behaviour. I considered turning it into a real loop, but that would change which icon wins, and that is not what this cleanup is for.

I'm making a few smaller simplifications that also have to be equivalent. Boolean.valueOf(value).booleanValue() becomes Boolean.parseBoolean(value). Both are case-insensitive "true" checks, and value is already null-checked. The `if (e != null)` inside a catch is always true, so I print the stack trace unconditionally. In the proxy helper, port is always a non-null String by the time of the return, so "" + port equals port. getResourceNameById loses its temporary local. The version lookup keeps GET_ACTIVITIES even though only versionName is read, and getSignMd5Str keeps GET_SIGNATURES. Changing either flag would change what the package manager does, and that is outside a no-behaviour-change refactor.

Adding generics means List<ResolveInfo> and List<PackageInfo> need to be imported. ResolveInfo is already cast to and PackageInfo is already used, so they are probably imported. I should confirm ApplicationInfo and Build are imported too, and check nothing else in the file still uses a bare literal that these comments used to explain. The public signatures stay the same, so callers need no changes.

Tests should pin the semantics that the literals encoded. isSystemApp should return true for FLAG_SYSTEM alone, for FLAG_UPDATED_SYSTEM_APP alone and for both, false for neither, and false for a null PackageInfo. The boolean meta-data reader should treat "TRUE" as true, "yes" as false, and a missing key as the default. getInstallPkgNameListBySysApi should still exclude system apps. The proxy helper should still return empty strings when the properties are unset or "null". For the launcher lookups, a test with a package that has one launcher activity and one with none would confirm the first-entry and empty-list paths are unchanged.